In the broadcast chat list, messages from the previous day are not labelled "yesterday" when that day falls in a different month or year. For example, a message from the 31st viewed on the 1st shows a plain date. Yesterday's messages should be labelled correctly across month and year boundaries.

Right now the time formatting pulls nowYear, nowMoth and nowDay from a Calendar. It treats a message as "yesterday" only when the year and month are equal and nowDay == itemDay + 1. That arithmetic on the day field breaks at every boundary. On the 1st, nowDay is 1, and no itemDay from the prior month satisfies the check. January 1st against December 31st also fails because the years differ. Those messages fall through to the plain-date branch.

I'd rather let Calendar do the rollover than hand-code month lengths or leap years. So after reading the "today" fields, I step the same calendar back one day with calendar.add(Calendar.DAY_OF_MONTH, -1). Then I compare its year, month+1 and day against the parsed item fields. The "today" check still uses the saved nowX values, so mutating the calendar doesn't disturb it.

A test should pin down three cases as "yesterday": a month boundary (e.g. March 1 vs Feb 28/29), a year boundary, and an ordinary mid-month date.